Converting a Media3 ChapterFrame into an ID3Frame.Chapter treats an unset start or end byte offset as a bare -1L literal. The check should use Media3's own "position unset" sentinel instead, so the intent is clear and it stays consistent with how the library marks missing offsets.

Right now toChapter passes startOffset and endOffset through takeUnless { it == -1L }, so an unset offset becomes null in the Chapter and any other value is kept. The -1L is a magic number. Its meaning, "the frame carries no byte offset", is only implied, and it is tied to Media3's convention by coincidence rather than by reference. I want the comparison to name the library constant, C.POSITION_UNSET, which needs an import of androidx.media3.common.C.

As far as I know, C.POSITION_UNSET is declared as an Int, so I compare against its toLong() value rather than against the Int directly, which Kotlin would not allow with a Long. Its value is probably -1, so behaviour should stay the same. I'll confirm that before relying on it. Nothing else in the file needs to change. A test should build ChapterFrames with unset offsets and with real offsets, including 0. It should check that unset offsets map to null, that real values are kept, and that 0 is not treated as unset.